ModuleLoaderImpl is not safe to use from several threads at once. When threads concurrently activate modules in class loaders, or look up loaded modules, they can corrupt or misread the shared bookkeeping of loaded modules. Concurrent callers should get consistent results without races.

ModuleLoaderImpl keeps its state in loadedModules, a map from each DependentModuleStub to a WeakHashMap that maps ClassLoader to DependentModule. Neither activateModulesIn nor getLoadedModuleIn guards that state. WeakHashMap is not thread-safe, and it also drops stale entries on reads, so even a lookup changes its structure. Two threads activating the same stub in the same class loader can race: both may see no entry, both may activate, and the map may end up corrupted. getLoadedModuleIn also appears to trigger activation when a stub has an activation map, so it mutates state too.

The simplest fix that is clearly correct is to make both methods synchronized on the loader instance, so that all access to loadedModules is serialized. I could swap in concurrent maps instead. But there is no concurrent weak-keyed map in the JDK, and check-then-activate has to be atomic anyway, so a single lock is better. Because the lock is reentrant, a call from getLoadedModuleIn into activateModulesIn still works. I should check whether other methods touch loadedModules and need the same lock. I should also check that module activation never calls back into the loader from another thread, since that could deadlock. A test should activate the same stub from many threads at once and assert that exactly one activation happens per class loader.